Changing the month or year on the leaderboard stats quickly can show figures for the wrong period. Requests from earlier selections keep running and can finish last, so stale data overwrites the current stats. Only the latest month/year selection should drive the displayed stats.

Right now getStatData returns early for guests. Otherwise it calls leaderboardUseCase.getScopedLeaderboardListing with scope, month and year and simply starts that flow. Nothing keeps track of the previous call. Every new month or year choice starts another collection, and all of them write to the same scoped state. If an older request resolves after a newer one, it wins. The listing path already avoids this by holding listingJob and cancelling it before launching again. The stats path never got the same handling.

I'll use that same pattern. I keep a statJob field, cancel it at the start of getStatData, and assign the new job from the call. This needs the use-case call chain to produce a Job, probably via launchIn at the end. That is worth confirming, along with whether cancelling mid-emission can leave the state stuck on Loading. The guest early return stays ahead of the cancel, so guests are unaffected. A test should fire two getStatData calls, hold the first response until after the second completes, and check that the state reflects only the second month/year.